When a download finishes while the Downloads section is open, the newly downloaded song should appear in that list right away. Today this refresh lives in the main activity manager, while the rest of the downloads home screen is filled by its own presenter, which has its own start and stop lifecycle. Keeping the refresh in the manager splits the download screen's behaviour across two places. The refresh should belong to the download screen itself and stop when that screen stops.

Right now MainActivityManagerImpl builds a DownloadManager.ProgressListener as a field and registers it in its constructor alongside the delete, favourites and history listeners. Its onComplete checks whether the section navigator reports MainActivitySection.DOWNLOAD and, if so, calls onDownloadSelected to rebuild the list. onProgress and onError are empty. DownloadHomePresenter already reloads on deletes and adds and removes its listeners in start and stop, so it is the natural owner of "a finished download joins the list." I move the listener there. I build it once in the constructor, add it in start and remove it in stop, and onComplete simply calls loadItems. The presenter is only started while the download section is active, so the section check is probably no longer needed. I'll still confirm that start and stop follow section changes. Then I drop the field, its creation method and its registration from the manager. The manager's delete listener stays as it is.

The existing test that starts a real download and waits for shownUrls to reach two entries should pin this down. Its list lookup moves to main_activity_downloads. shownUrls should skip any row that is not a MusicRowViewModel, because the home list can now hold other row types. The stop comment in the presenter changes from "four" listeners to "five".